When a media file is opened with the app (a view or edit intent) while storage permission has not been granted yet, the import should still use the file's address once the user grants permission. Also, an open-with import that fails must not leave its address behind: the next file the user picks through the normal picker should be imported under its own path. Today the pending address is not reliably handed to the import after a late grant, and a stale one could be taken by a later import.

MainActivity records the intent's file in mContentFile through openSavedFile. The old comment there says this runs before initialize(), so the new fragment receives the path. MainFragment keeps its own mContentFile, documented as cleared after every activity result, and the fragment only gets that value at construction. When storage is denied at start, the activity records the path only after the grant, and the fragment has already been built. So the fragment's copy is probably empty or out of date. openContentFile clears only the activity's copy, even on failure, so the fragment can keep a path that a later picker import would then use.

I will give MainFragment a setter, setContentFile. openContentFile pushes the current path into the fragment first, and it pushes the empty string after its own clear. Then the fragment's value always matches the pending open-with file and dies with it. This is simpler than making the fragment again after the grant, and simpler than relying on the clear-after-result rule. The comments on both fields need to describe the new lifecycle.

The test should deny READ_EXTERNAL_STORAGE, launch with ACTION_VIEW and the mp3, and expect request code 100. Then it grants the permission, delivers onRequestPermissionsResult, and pauses and resumes. The imported row must carry the mp3 URI. After the broken-file open-with fails, a picker result for good.ogg must import under good.getPath(), not a leftover address.